The video screen's setup code is hard to read. It calls the network-availability check with an unneeded cast to Context, and it passes a bare 0 as the WebView mixed-content mode. Anyone reading it has to look up what 0 means. This should be cleaned up without changing behaviour.

In VideoActivity's setup, hasNetwork is set by calling NetworkUtils.isNetworkAvailable((Context)this). An Activity is already a Context, so the cast does nothing. It is also the only reason the android.content.Context import is there. In initChatWebView, on LOLLIPOP and above, webSettings.setMixedContentMode(0) uses a literal whose meaning isn't clear where it is written. That 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so using the named constant keeps the same value and says what the chat WebView is set to.

I drop the cast and the Context import, and I swap the literal for the constant. I'm not changing the mixed-content policy itself. That would alter how the chat page loads, and it's a separate decision. Before I remove the import, I should check that nothing else in the class still uses Context. Neither edit changes behaviour, so there isn't much for a test to cover. The useful checks are that the class still compiles, that hasNetwork is still set on creation, and that the WebView still loads the same content on LOLLIPOP and above.